Opening a profile does not reliably load its data. The load step still calls the home service by its older method names, and after the service interface rework those names either forward to some other call or throw. The invite state, presence and online status should come from calls the service's transactions really handle. Tab loading should keep working the way it does now.

When the wall is not yet loaded, ProfileDataLoadTask calls loadProfile2. It then sets inviteSent from serviceBinder.getInviteState and opens the tab picked by tabIndex: 0 marks photosLoaded and loads the wall, 2 loads albums, 1 loads info. For other users' profiles it calls loadPresence, then sets chatStatus to 1 or 0 from isOnline, and to -1 on a RemoteException. IHomeService now says that ElrefenServiceStub's transactions are the wire contract. The older names are default methods: some send the matching transaction, and those that no transaction reaches throw. So I will call the transaction-backed methods directly, isFriend, deleteById and containsItem, rather than add more forwarding defaults. I am not sure deleteById and containsItem really do the presence load and the online check, so I need to confirm in the stub that they hit the same target. The tab calls become the static ProfileActivity.openWallTab, openAlbumsTab and openInfoTab, which ProfileActivity probably has to expose.

The error handling and the own-profile guard stay as they are. Tests with a fake binder should check that inviteSent mirrors isFriend and that each tabIndex opens the right tab, with photosLoaded set only for 0. They should also check that chatStatus is 1, 0 or -1 for true, false or a thrown exception, and that the presence calls are skipped on your own profile.